Paging in the pending videos list misbehaves. When a next-page request fails, the loading footer disappears but no further pages ever load until a full reload. When a full reload happens while a page request is still in flight, the late reply can strip an entry from, and append stale items to, the freshly loaded list. The adapter is also told about the wrong positions when the footer and new page appear. I want a failed page fetch to be retryable by scrolling again, stale replies ignored, and correct adapter notifications.

Right now, when the scroll listener decides another page is needed, it appends a null entry as the loading footer. It then posts notifyItemInserted(pendingVideosData.size()), which is one past the footer's real index. On success the listener removes the last entry, notifies that removal, appends the parsed "allVideosTable" rows, and again calls notifyItemInserted(size()). That reports one item at a position past the end, instead of the whole block that was added. On error it removes the footer but never clears isCalling, so the guard keeps every later scroll from asking for more.

The stale-reply problem comes from the callbacks reading the pendingVideosData field at reply time. A full reload probably assigns a new list to that field. A late reply would then remove whatever is last in the new list. To stop this, I will capture the list reference in a final local when the footer is added. Both callbacks return early if the field no longer points to that same list. Comparing identity is cheaper than tracking a request counter, and it fits the fact that reloads swap the list. The footer's index needs fixing, to size() - 1. The page insert becomes notifyItemRangeInserted, starting at size() minus the page size and covering the page size. The error path sets isCalling back to false after dropping the footer. Where the success path resets isCalling still needs a look.

The sibling fragments, My Events, Albums Group and Search Videos, repeat the same pattern and need the same fixes. A test should check three things. A failed page followed by another scroll sends a new request. A reply arriving after a reload leaves the new list untouched. The adapter receives the footer index and the exact inserted range.